The brush-strip drawing takes its top-left corner from a MathUtils helper named for a colour, though the value is a packed offset. Edge geometry and colours should come from the merged vg.l0_2 utilities under names that say what they return, with strips placed as before.

Right now BrushesDrawWithContent gets the canvas size from drawScope.j() and passes it, with the edge and this.alpha, to MathUtils.edgeColor. It stores the result as topLeft, a long that is used as an offset. The name suggests a colour, which is confusing next to a class that also deals with brushes and colours. The edge helpers are now gathered in vg.l0_2, which other code such as ProgrammeRectProvider already calls for v0. So I point this call at the offset function there rather than keep a second home in MathUtils. I keep the argument order the same: size, edge, then alpha as the strip thickness.

The new offset logic keys on the edge's name. Bottom gives x = 0 and y = f_2.b(size) − width. End gives x = f_2.d(size) − width and y = 0. Top, Start and anything else give 0L. A test should pin each of those cases, including a strip as thick as the box. Other callers of MathUtils.edgeColor still need a look before MathUtils is dropped.